The exit-confirmation dialog still uses the stock Material alert, which looks nothing like the app's own alert-card dialogs now used elsewhere. It should use that shared card style instead. Confirming must still leave the app. Cancel, the card's close button, back and a tap outside should all dismiss it. It should still show nothing while hidden.

Today AppExitDialog returns early when show is false. Otherwise it builds a Material3 AlertDialog with a confirm TextButton labelled with R.string.confirmExitTitle, a cancel button using the platform cancel string, a title and message from our resources, and surface and textPrimary colours from appColors(). onDismissRequest and the cancel button both route to onDismiss. It works, but it is a plain Material alert. Neighbouring dialogs such as the OSN and TOD prompts are moving to custom cards hosted in a Dialog, so the exit prompt stands out.

I'll keep the early return and the signature with the default no-op onDismiss, so callers don't change. The body becomes a Dialog whose onDismissRequest is onDismiss, holding ConfirmDialogContent with DialogKind.AlertCard. I pass onConfirm, then onDismiss twice: once for cancel and once for the card's close button. Back and tap-outside go through the Dialog's dismiss request.

The shared content presumably owns its strings and colours now, so the resource, appColors and Material imports go away. I still need to check that ConfirmDialogContent carries the exit title and message rather than a generic text. Unlike the OSN card, I'm leaving DialogProperties at the default width, since an alert card probably fits the platform width.

A test should pin down four things:
- confirm calls onConfirm exactly once
- cancel calls onDismiss
- close calls onDismiss
- nothing is composed when show is false